The bottom popup that opens when a business marker is tapped on the dining, shopping and entertainment maps is a full copy of the general business-marker popup. Only the bean type differs. Both inflate the same layout, fill in name and address, and open the business detail screen on "查看详情". Any fix or tweak to one must be repeated by hand in the other. The dining popup should share a single implementation with the general one and keep its current behaviour.

TakeMarkPopWinDing extends PopupWindow. Its constructor inflates R.layout.pop_mark, puts the bean's name and address into tv_mark_name and tv_mark_addr, and wires tv_mark_detail to dismiss and start BuinessDetailActivity with an "id" extra. It then sets full width, wrap-content height, focusable and a transparent background. TakeMarkPopWin does the same thing for a BuinessBean. The only reason for two classes is that BuinessDiningBean and BuinessBean are different types, even though the popup reads just three values from either one.

I don't want to introduce a shared bean interface, because that touches the model classes. Instead, TakeMarkPopWin gets a protected constructor that takes the name, address and id directly. Its existing public BuinessBean constructor delegates to that, so current callers stay unchanged. TakeMarkPopWinDing then extends TakeMarkPopWin and passes bean.getName(), bean.getAddr() and bean.getId() to super. Its public signature (Activity, BuinessDiningBean) stays as it is, so the map screens that construct it need no edits. The id parameter has to be final because the click listener captures it. Callers that store the popup as a PopupWindow still work, since TakeMarkPopWinDing remains a PopupWindow through its parent.

Behaviour to preserve is the window setup. That setup now lives only in TakeMarkPopWin, so I need to check that its constructor still applies the same width, height, focusable and background settings the Ding version set. A test should create TakeMarkPopWinDing with a known bean and check three things: the name and address text appear, clicking detail dismisses the popup, and it starts BuinessDetailActivity with that bean's id as "id". The same test should run against TakeMarkPopWin with a BuinessBean.